The deprecated `inflate` overloads on `ActivityProductCompareBinding` no longer reach the data binding library's layout-inflation helper, and the same holds for the other binding classes. The goal is for these entry points to build and behave as before: they should return this binding for its own layout, with root and attach handling unchanged.

Both deprecated `inflate` overloads, the four-argument one and the two-argument one, forward to `ViewDataBinding.inflate` with `R.layout.activity_product_compare`, root, attachToRoot and component. They then cast the result to `ActivityProductCompareBinding`. The static helper the library offers subclasses for this is probably `inflateInternal`, so the call does not resolve to it. I want to call that helper directly rather than route through `DataBindingUtil`. That keeps the component argument and the casting pattern the way these classes already work. It also lets me make the same one-word edit in every binding class, whether it uses a cast, an explicit type argument, or an unqualified call.

The arguments stay exactly as they are. The layout id still has to be this class's own layout, or the cast fails. The two-argument overload keeps passing a null root and false for attaching. The cast stays, because the helper probably returns a general binding type. A sibling `bind` call needs the same cast for that reason. A test should inflate through each overload and check two things: the result is an `ActivityProductCompareBinding`, and the view is attached to root only when attachToRoot is true.